The search screen has two problems. First, when a search result refresh and a new search run at the same time, the live, movie and series rows can show mixed or half-built results, because both jobs fill the same lists while they run in the background. Each search should show one consistent set of results. Second, long-pressing a movie or series result and picking an installed external player from the popup does nothing. That item should play in the chosen player, as the Play entry does with the default player. Live channels keep their current behaviour.

Right now the search fragment has two background paths that fill the result lists. The first is the reload task, an anonymous AsyncTask that rebuilds results from the database on THREAD_POOL_EXECUTOR. The second is getDataTask, which runs a search on the serial executor. A comment already warns that these two can overlap. Both write directly to the fragment fields liveChannelList, vodList and seriesList inside doInBackground. Each one replaces those fields with new ArrayLists and then adds items to them from its own worker thread.

So when they overlap, one task can swap in a fresh list while the other is still adding to the old one, or both can add to the same list. In either case onPostExecute may pass mixed or incomplete lists to setupsearch. Even without overlap, AsyncTask already makes the fields written in doInBackground visible to onPostExecute on the UI thread.

The fix I want is for each task to build into lists that belong only to it, and to publish them to the shared fields in onPostExecute, which runs on the main thread. That way the fields change only on the UI thread, and always to a list that is already complete. In getDataTask these are instance fields foundLive, foundVod and foundSeries. In the anonymous reload task they are loadedLive, loadedVod and loadedSeries. I could lock the shared lists, or make them synchronised collections, but that still lets two searches write into the same rows. Handing over the finished lists per task is simpler, and it keeps the existing rule that an empty result leaves the old contents in place while every row is hidden. The reload task's onPostExecute only assigns when loadedLive is non-null, which guards the case where baseList was empty during doInBackground. The log lines should report the local list sizes.

One behaviour stays the same. If both tasks finish, the last onPostExecute to run wins the rows. Each result is still internally consistent, though, which is the goal here.

The second problem is the long-press popup. In the message handler, messageType is compared only against the longpressed_popup_play string, so a picked external player entry matches nothing. I will check messageType against the player_package_name of each ExternalPlayerModel in mExternalList. If one matches, I set selected_player to messageType and take the same play branch as Play. That branch already works from selected_player, which is normally set from prefs, for example getPlayerForSeries for episodes. This check only applies when mExternalList is non-null and the item is not a LiveChannelWithEpgModel. Live channels go straight to LiveTVActivity, so an external player choice would not mean anything there. I still need to confirm that the popup really delivers the package name as messageType for external entries, and that goToPlayer handles a package name in selected_player the same way it handles the saved preference value.

For tests, I want to pin down three things. Starting a search while a reload is running should leave each row holding items from only one result set. An empty search should still hide the rows and show the no-data text. On a movie, series or episode, long-pressing and picking an external player should launch that package. Picking the same kind of entry on a live channel should leave live playback unchanged. Play should still use the saved default player.